Dead local variables and an unused static field are cluttering several classes. In particular, handlers in the edit widget fetch `MainGarleRaClass.frameView` into a local that nothing reads. I want this unused state gone so the code reflects what it actually does, with no change in behaviour.

In `PmsEdit`, both `onSelectionChanged` (inside the `pendingSync` branch) and the copy/cut handler assign `MainGarleRaClass.frameView` to a local `frame` and then never use it. The same pattern shows up in `EditStripEditorActionListener` and `EditStripFocusListener`. Those locals are the only readers of `frameView` I know of, which probably means the static field and its `findViewById(R.id.MainView)` lookup in `MainGarleRaClass.onCreate` can also go. Before deleting the field I still need to search the whole project to confirm nothing else reads it. The calls to `AndroidVersionClass.getVersion()` and `libIO` stay where they are, so control flow is unchanged.

While I'm doing this, I'll also clean out similar dead code in `PlanMakerDialogs`. That includes unused `main`/`main2`/`main3` locals, arrays filled but never read, and bare `size()` calls. It also includes a discarded `new DialogParams(null)`. That call is the only reason `DialogParams` has a null guard, so I'll drop the guard and the assertion on the null case. Other existing tests should still pass without modification.